The archive and image loading classes use meaningless parameter and local names such as paramString, paramContext, localFileInputStream, arrayOfFile1, localBitmap and str, which make the code hard to read and review. In this loader it is unclear at a glance which string is the archive name, which file is a directory being scanned, and which value is a map key. I want descriptive names for the constructor parameters and for the locals in the bitmap decoding and image collecting methods, matched by the same cleanup in the related loader, handler and fetch classes. Behaviour must stay exactly the same; this is purely about readability.

Right now the ZipArchiveLoader constructor takes paramString, paramContext and paramArchiveCallback and stores them in zipName, context and callback, and it also sets up bitmaps, state, count and the handler. decodeBitmap opens a FileInputStream over its File argument, decodes with RGB_565, inPurgeable and inInputShareable options, closes the stream in a finally block and returns null if an IOException occurs. collectImages lists a directory, logs if listFiles returns null, recurses into subdirectories and, for each image file, stores the decoded bitmap under String.valueOf(count) before incrementing count. None of that needs to change. The only problem is that the names tell the reader nothing about their roles.

I am renaming by role: the constructor parameters become zipName, context and callback, matching the fields they fill, so each assignment has to keep the this. qualifier to stay unambiguous. In decodeBitmap, the argument becomes file, the options become options, the stream becomes in, the result becomes bitmap and the exception becomes e. In collectImages, the argument becomes dir, since it is always treated as a directory to list, the array becomes files, the loop element becomes file, the map key becomes key and the decoded image becomes bitmap. The local bitmap and the field bitmaps stay distinct because the field is always reached through this. I keep the loop counters i and j and the overall control flow untouched, so the rename cannot slip into a logic edit. The existing comments about listFiles returning null and failed decodes being stored as null still describe the code correctly.

I could go further and restructure the methods or share the decoding code with ImageLoader, which has a nearly identical decodeBitmap. But mixing a restructure into a rename would make review much harder and could change behaviour; ImageLoader, for instance, also catches OutOfMemoryError while this loader does not. Keeping this pass to names alone keeps it mechanical. The same naming convention goes into ImageLoader, ZipArchiveHandler and ZipFetchTask, giving msg for messages, owner for the back-reference, and zipFile, archive and destDir in the handler, so the related classes read alike. Callers that use the constructor by position are unaffected.

Since nothing should change, a test should pin down the existing behaviour. Keys are assigned in sequence as "0", "1" and so on across nested directories. A file that fails to decode still takes a key with a null value. A path for which listFiles returns null only logs and adds nothing. decodeBitmap returns null on an IOException. The constructor should still leave state and count at 0 and have zipName, context and callback set from its arguments.